The Home screen still reaches the database through an outdated tree DAO accessor and builds its own database handle when a project is selected. Project stats and project selection should use the current tree-record DAO and the application's shared database instance, so that Home reads the same data as the rest of the app.

At present `loadProjectStats` reads the tree count and the highest photo number through `db.treeDao()`. Elsewhere the stats collector and `ProjectBackupManager` are moving to `treeRecordDao()`, so Home would otherwise be the one place still calling the old accessor. `countForProject` and `getPhotoNumbers` keep the same names and arguments. I only switch which DAO they are called on, and the `maxOrNull() ?: 0` fallback for a project with no photos stays as it is. I should still confirm that `treeRecordDao` exposes both methods with the same signatures.

`selectProject` calls `AppDatabase.getInstance(this@HomeActivity)`, while `homeStatsCollector` and `loadHomeDatabase` take `(application as ZalvorioApp).database`. I'll use the application's instance there too, so Home keeps a single handle instead of two routes to the database. I'm not adding another `getInstance` call. The branch for a missing project still calls `resetSelectedProject()`. A test should check that the stats show the right count and last photo number for a project with records and show zero for an empty one.